The project has several separate density helpers, all named DensityUtils and each exposing dp2px, spread across packages such as ext, ka, util and display. There are also duplicate word-count formatters (WordCountUtils.formatCount in one place, WordCountFormatter.format in another). Screens pick whichever copy they happen to import, so the code is hard to follow and could behave differently from screen to screen. I want one shared dp-to-px helper and one shared word-count formatter. The book detail screen should use them, with no visible change to its header fade or its word-count label.

The book detail fragment imports DensityUtils from the ext package and calls dp2px(20) twice in the NestedScrollView scroll listener. Once scrollY goes above that value it shows the title, the divider and the dark back icon. Below it, the divider is hidden and the bar background alpha is set to scrollY divided by the same value. The word-count label uses WordCountUtils.formatCount. Other screens import their own DensityUtils from ka, util or display, and the list adapter uses sa.WordCountFormatter. The duplication is the problem, not any single wrong result.

I'm putting the single DensityUtils object in a utils package. Its main entry point is dpToPx(Int): Int, which rounds by adding 0.5 before truncating. The single formatter is format.WordCountUtils.formatWordCount. Counts under 10000 get a "字" suffix. Larger counts are given in 万 with at most one decimal place. A value that is not a number counts as 0. In this fragment I only swap the import and rename the calls. The existing .toInt() on the comparison value becomes redundant now that dpToPx returns Int, but it does no harm, so I leave it. The alpha division is scrollY.toFloat() divided by an Int, which still gives a float, so the fade keeps working. Whether the rounding matches the old ext helper exactly still needs checking. A one-pixel difference at 20dp would barely move the threshold.

Every other caller of the old helpers has to move in the same step: NovelThemeBgListAdapter, ScoreDialog, the banner fragment, the view model that imported display.DensityUtils, and BookListAdapter. All of these files are part of this set. After that, the old packages should have no remaining importers, which needs confirming.

Tests should pin down the formatWordCount boundaries: 9999, 10000, 123456 and a non-numeric string. They should also check that dpToPx(20) equals the rounded density product.